The Robolectric start-up test launches the app with the phone's Bluetooth off, which is Robolectric's default. Real users of a watch or scale have Bluetooth on, so the test misses the app's normal launch path. The test should start the app with Bluetooth enabled.

The test method `start()` in `StartApp` gets the application from `RuntimeEnvironment`, logs its class name, and builds a launcher intent (`ACTION_MAIN`, `CATEGORY_LAUNCHER`) for the app's package. It never touches the Bluetooth adapter, so the app probably starts with Bluetooth off. That probably sends it down a "please enable Bluetooth" branch or an early return instead of the path it takes on a real phone paired with a watch or scale.

The smallest fix is to turn the default adapter on before the launch intent is resolved. I'll call `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`, which needs the static `Shadows.shadowOf` import and the `BluetoothAdapter` import. I'll add a comment explaining why this state is realistic. This has to run before the activity is started, or the app reads the old state. I change nothing else in the file. I'm assuming `getDefaultAdapter()` returns non-null under Robolectric, and it's worth checking that on the configured SDK. The test should then confirm that the launch gets past any Bluetooth-disabled prompt.